On the language picker's first screen for a number (opened with no existing setting and no start mode), picking a language for the other person and pressing Done does not carry that choice onward. The next screen, languages and voices, should show the picked language on the other side, and the choice should be stored for that number. Without this, a user's first pick is silently lost.

Right now `languageFor` in `LanguageViewModel` just returns `states.getValue(type)`, the side's current state. When a user opens a language group and taps a row, the pick is probably held in that group's `selectedLanguage`. Nothing writes it back into the side's state, so whatever reads `languageFor` after Done still sees the old value. On a first screen where `other_selected_language` arrives empty, the other side keeps its default. The languages-and-voices screen then shows that default, and the stored item probably does too. I plan to have `languageFor` check the group's `selectedLanguage` and, if it is not empty, call `setState` with it, so any reader gets the row actually picked. I prefer doing this at the read point over hooking each tap handler, which would be more scattered. It does return the state fetched before `setState` runs, so I still need to check whether callers read that return value or re-read the state afterwards.

The test pins down the path the user takes. It opens the picker with `is_update` false and an empty other language, with device languages en-US, ko-KR and es-ES. It taps "Other person's language", then "Spanish", then Done. It then expects English in the first row and Spanish in the second, and expects es-ES stored for 01099998888.